The outstore pick tests exercise selecting whole slabs, but nothing covers the by-piece flow end to end, from the personal tab through business handling to slab outstore by pieces. A user who ticks some pieces, changes their mind on one, and confirms should get back only the still-ticked piece. The picker total should then reflect only that piece's area. I want a test that walks this path the way a user does, including the agreement dialog on first entry, so regressions in piece selection, tick styling, or area totals are caught.

The existing test class drives the outstore picker from an already-opened HaiXiOutstoreActivity. It checks totals such as "合计 : 8.300㎡" for a two-piece slab. There is no scenario where a user reaches the picker through the app's own navigation and picks individual pieces. That matters because by-piece selection has its own result data: getPiecesByUsers on the HaiXiOutstoreModel passed back under "plateByUserChoose". The picker has to sum only the chosen pieces.

To get there like a user, the account needs the right state first. I plan to pull the "U0001" user from the StubServer store and give it an erpUserList entry. I will also set the appManage_ywbl_dbck access flag, which is probably what makes 大板出库 appear in the business grid, then save the user. From MainActivity I tap the personal tab and wait for layout_business_handling to exist. It may sit below the fold, so I scroll to it before tapping.

The first open shows an agreement dialog. I tap its second button (agree) and tap business handling again. This time I get the real HaiXiPersonalActivity page. That two-step entry is part of the behaviour worth pinning, so the test doesn't skip it.

On the page I assert that the second grid item reads "大板出库" before tapping it. Checking the label rather than just the index keeps the test from silently driving the wrong menu if the grid order changes. The dialog's by-pieces option leads to HaiXiOutstoreActivity. I wait until its stock list has one row, tap it, and open PlateOutstoreChooseAcitivity from the started intent. Its title should be "按片出库".

The edge case I care about most is toggling. I tick piece 1, tick piece 2, then untick piece 1. That leaves exactly piece 2, and proves that unticking removes a piece from the selection rather than just changing its look. I also compare the GradientDrawable colours of the two CheckedTextViews, so that ticked and unticked states look different. The returned pieces should be just "P2001-2". After feeding the result back to the picker with receiveResult, the selected list should show "1片  ( 4.100㎡ )". The total should read "合计 : 4.100㎡", meaning piece 2's 4.1 m² only and not the slab's full area.

The test needs a few new helpers statically imported from JobTestSupport: nextStarted and scrollTo. It also needs ViewGroup for grid and piece children, JsonParser for the ERP list, and the MainActivity and HaiXiPersonalActivity imports. I am assuming saveUser, open with a null intent, and closeAll exist in JobTestSupport. I still need to check that they behave as I expect, especially that closeAll tears down the activities this longer flow opens, so later tests start clean.